InstallParams, like other serializable models, is tied to a project-local serialization annotation and a missing-field helper on an unrelated coroutine class. It should use the standard kotlinx.serialization annotation and missing-field reporting, so the serialization plugin and runtime treat it consistently.

InstallParams is marked with the local @Serializable2 annotation. Its synthetic constructor checks the seen bitmask against 0x3ff, which covers all ten required fields. When bits are missing, it reports them through CoroutineLauncher.throwMissingFieldException and then uses throw null so the final fields count as definitely assigned. That helper has nothing to do with coroutines, and the annotation is a project-specific wrapper. I want the class on kotlinx.serialization directly: @Serializable on the class and PluginExceptionsKt.throwMissingFieldException in the constructor, keeping the same arguments (seen, 0x3ff, InstallParamsDescriptor.descriptor).

The sibling models (BankData, AddBankParam, PromoteParameter and others) get the same swap, so I'm not adding another local shim. The mask and the throw null stay as they are.

The file will import both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics, and I still need to check that those two imports compile together. A test should confirm that decoding fails with a missing-field error when any of the ten keys is absent, and succeeds when all ten are present.